The signature-editing screen sends the new signature through a private method called onNicknameConfirmed, a name that looks copied from the nickname screen. Anyone reading it would assume it handles nicknames. Rename it so the name matches what it does, with no change in behaviour.

Today the confirm handler in PersonalSignatureModifyActivity checks that the signature is not empty. If the signature equals originalSignature it just calls finish(). Otherwise it calls onNicknameConfirmed(signature), which builds a params map holding the text under the "description" key and creates an empty removes list before sending. The method never touches a nickname. The name is probably left over from a similar nickname screen, and it misleads anyone reading or searching for nickname logic.

I'll rename it to updateSignature and change its single call site in the same file. The method is private, so no other class can depend on the name, and nothing else needs to change. The method body, the unchanged-signature shortcut, and the empty-signature toast msg_personal_signature_is_not_null all stay exactly as they are. Since this is purely a rename, a test only needs to confirm that an edited signature still goes out under "description" and that an unchanged one still just finishes.